The data-binding code for the individual news item in the Messenger Pro app is hard to read. In `executeBindings`, the local variables that hold a post's title and source have long, unclear names that say nothing about what they contain, even though the comments beside them say "read post.title" and "read post.source". Anyone checking why the heading or the "Source : … | timestamp" line looks wrong has to trace these names by hand. The variables should have names that say what they hold. The behaviour must stay exactly as it is.

In `executeBindings`, the post's title is stored in `androidXDatabindingRootEngineAndroidStringConcatSource` and its source in `androidXDatabindingRootEngineAndroidStringConcatSource1`. It is unclear why they carry those names. The title is read only when `(dirtyFlags & 0x6L) != 0` and `post` is not null, and it ends up in `this.heading`. The source is read whenever `post` is not null and is joined into `timeAgoText` as "Source : " + source + " | " + timestamp, which is set on `this.timeAgo` when `(dirtyFlags & 0x7L) != 0`. The names are the only problem. They match none of the other locals, such as `postDescription` and `timeAgoText`, and the "...Source" / "...Source1" pair reads like two sources when one of them is really the title.

I am renaming them to `postTitle` and `postSource`, which follows the existing `postDescription` pattern and the "read post.x" comments. This is purely a local rename inside one method. Every read and write moves together, so there is no change to the conditions, the null defaults or the order of the `StringUtils.concatTwoToString` calls. A null post still leaves both variables null. That means the heading and description are still cleared, and the time-ago text still reads "Source : null | …" when a post is missing. I am keeping that behaviour here on purpose and not folding it into a cleanup. It is a separate question and needs its own look.

The names are local, so nothing outside the method refers to them. Even so, I will check that no other reference exists before building. A regression test should bind a post with a known title, description, source and timestamp and assert the exact heading text and "Source : X | T" text. It should then bind null and check what the heading and description show, to confirm the output is the same as before.